The song list adapter reaches into Picasso's internal fields, the request's picasso.context and its data builder, to size the artwork. That breaks against Picasso versions where those fields are not accessible. Sizing should go through the public API and still decode artwork at the 160 dimension.

Right now, when binding a song row, the adapter creates a RequestCreator from Picasso.get().load(item.thumb). It gets Resources from request.picasso.context and then calls request.data.resize(width, height). Both picasso and data are internals of Picasso, not its public surface, so this code depends on a specific library build and may stop compiling or behave unexpectedly when the dependency changes. The width and height are still read from R.dimen.dimen_160.

The view holder already has a context, so I'll take Resources from viewHolder.itemView.getResources() and use the public RequestCreator.resize(width, height). That returns the same creator, so the later placeholder and error calls on request still apply. The comment above the request still credits the Picasso instance's context with supplying the resources, so it needs rewording. I should probably also check other adapters for the same internal access. A test should confirm that a bound row loads its thumbnail at the dimen_160 pixel size with the default icon as placeholder and error image.